The shared-preferences helper and the confirmation dialog helper now have a new Kotlin-facing API. The preferences singleton is reached through a property instead of a static getter, and the dialog's cancel label, confirm label and cancel callback parameters have new names. The location permission helper still uses the old forms, so it no longer compiles. I want it updated to the current API with no change in behaviour. The stored location-denial flag must still be set, cleared and checked exactly as now, and every dialog must keep its labels and cancel handling.

Right now `LocationPermissionHelper` reaches the preferences store through `SpHelper.getInstance()` in every place it touches the location-denial flag. It clears the flag when both driver permissions are already held. It checks the flag to block automatic prompts unless `userInitiated` is true. It sets the flag in `markDeniedAndComplete`. It also sets or clears it after the fine and background location requests on both request paths. Its settings dialogs pass the labels and the cancel callback as named arguments `cancel`, `confirm` and `onCancelWithState`.

The trouble is on the callee side. `SpHelper` now exposes its singleton as `SpHelper.instance`. The dialog helper's parameters are now called `cancelText`, `confirmText` and `cancelListener`. Because the dialog calls use named arguments, the old names are compile errors and not silent mismatches. That is good: nothing can quietly end up on the wrong slot. The callers in other helpers, such as the push, notification-guide and keep-alive code, are being moved to the same `SpHelper.instance` form, so this file should match them.

I'll keep this purely mechanical. Every `getInstance()` call becomes `instance`, and every dialog call keeps named arguments under the new names. I could switch the dialog calls to positional arguments to avoid the renames, but I'd rather not. The two labels are both strings, so positional arguments could swap them with no compiler complaint. The named form also keeps each call readable. I'm also not adding a local alias for the preferences instance. The accesses are few and spread across nested subscribe callbacks, and a direct call at each site keeps each one clearly tied to the store at that moment.

The cancel callbacks need some care. Two dialogs persist the denial on cancel, and two pass an empty lambda. None of them uses a parameter, so a lambda with no explicit parameters compiles whether `cancelListener` takes zero arguments or one. I still want to confirm that `cancelListener` fires under the same conditions `onCancelWithState` did, for example whether it also runs on back-press or an outside-touch dismiss. If it doesn't, the two "权限说明" dialogs that persist the denial on cancel would stop recording a denial in some dismissal paths, and later automatic prompts would no longer be suppressed. The titles "定位服务" and "权限说明" and the labels "取消", "去开启" and "去设置" stay exactly as they are.

Nothing else in this file needs to change. The branching on `Build.VERSION.SDK_INT` against Q, the `isRequesting` reset and the `onComplete` invocations all stay put. So do the `LocationLog.warnOnce` calls with the "no_bg_permission" reason. I'll do a project-wide search for any remaining `SpHelper.getInstance()` and for the old dialog parameter names, so no other caller breaks the build.

Tests should pin down the denial-flag contract. Holding both permissions clears the flag and completes at once. A stored denial without `userInitiated` completes without prompting. A user-initiated call prompts even with a stored denial. Refusing fine location or background location stores the denial, and `onComplete` still runs. Cancelling two of the three "权限说明" dialogs stores the denial, while cancelling the location-service dialog or the third "权限说明" dialog does not.